The measurement-result dialog width assertion in HomePageFragmentTest reaches into the page's child fragment manager and filters for CommonBindDialog itself. This ties the test to the dialog library's class. The test should instead use the project's shared test helper for finding the dialog currently shown, keeping the same width check.

At the moment, after clicking btnFinish and idling, the test checks that the dialog window's attribute width equals the screen's displayMetrics.widthPixels. To find that dialog, it takes page.childFragmentManager.fragments, filters them with filterIsInstance for CommonBindDialog<*>, and picks the last one. This is the only place the CommonBindDialog import is used, so the test depends directly on com.rainy.dialog. The project already has a shownDialog helper in com.torrera.zhuanyxri, probably the same lookup that dialogOf relies on, so the test can call that instead.

I'll import shownDialog in place of CommonBindDialog and write page.shownDialog()!!.dialog!!.window!!.attributes.width. The assertion itself stays the same: the shown dialog must be full screen width. I should confirm that shownDialog returns the most recent dialog and not the first one, because the old code used last(). The "111.19米" text assertion does not change.